The point-selection map screen can crash when a long-press reverse-geocode reply comes back null or with an error, because the address label is updated regardless. The screen should show an address only for a successful lookup, and it should release its geocode search when it closes.

In the reverse-geocode callback of SelectPointActivity, the code already checks that `result` is non-null and that `result.error` is `NO_ERROR`, but the success branch is empty. The `tvAdd.setText(result.getAddress())` call sits after that check, so it runs even when `result` is null, which throws a NullPointerException. When the lookup fails, it may also put an empty or meaningless address in the label. The fix is to move that call into the `NO_ERROR` branch, where the guard was clearly meant to apply. I'm leaving the label unchanged on failure rather than clearing it or showing a toast, so the last good address stays visible.

Teardown currently unregisters the location listener and stops `mLocClient`, but it never releases `mSearch`. I'll call `mSearch.destroy()` next to those calls. A test should check that a null or error result leaves `tvAdd` untouched and does not crash.